In the Frame TV art browser, the letter index beside the category list sends you to the wrong place on the first tab. That tab lists a different category type from the other tabs. The index is always built from the other type's names, so tapping a letter there scrolls to a position that has nothing to do with the names on screen. The index should be built from the same names the tab shows, so that every letter jumps to the first matching entry on every tab. Tabs that already work must keep working.

In this fragment, the tab position picks the category type for the list. Tab 0 uses type 4 and every other tab uses type 3. That choice lives only in a local `subTabType` inside the view setup. The code that builds `mAlphaIndexerMap` runs later and ignores it. It calls `FrameTVContentsDataManager.getCategories(3)` and `getCategoryName(name[i], 3)` with the type fixed at 3. The old comment even says the positions line up only when the list also shows type 3. So the index is correct on the non-zero tabs and wrong on tab 0.

My plan is to keep the chosen type in a field, `mSubTabType`, and read it in both index calls. I considered running the tab-position check again inside the index code. That would repeat the rule in two places, and they could drift apart. One field filled at the moment the list's type is decided keeps the list and the index tied to each other. I also move the alphabet adapter setup so it runs after the type is decided. That way the field is set before anything that might lead to an index build. I'd still check whether the index can be built earlier in this fragment's life, because then the field would still hold its default of 0.

Behaviour on tabs other than 0 stays the same, since they still use type 3. The existing guards still apply. A null `name` array is logged, and each name must be non-empty or `substring` throws. Type 4 names could be empty, so that deserves a look. A test should open tab 0 with known type 4 names and check that each letter maps to the index of its first entry. It should also check that another tab still maps against type 3.